If a search result comes back while the search screen is paused, for example while the user has briefly stepped to another screen, it is lost. When the user returns, the spinner keeps spinning and no results ever show. Other list screens lose their results the same way. The search screen should display its result when the user comes back. The result should be drawn only once, even if another search for the same term later posts the same event.

Right now SearchActivity registers with EventBus in onCreate and unregisters in onPause. onResume registers again only if isRegistered is false, because EventBus rejects a second registration. The events are not sticky, so a SearchResultEvent posted while the activity is paused has no subscriber here and is dropped. The screen then stays on its progress bar indefinitely. onEvent only checks that event.term matches this.query and that the result is non-null.

I'll keep the registration for the full lifetime: register in onCreate and unregister in onDestroy. That removes the pause-time unregister and the re-register guard in onResume. Making the event sticky is another option, but then I'd have to manage clearing it, and a screen could pick up a stale result. A longer registration creates its own edge case, though. A paused SearchActivity lower in the back stack stays subscribed, so a later search for the same term could redraw results it already has. To prevent that, onEvent will also require progressBar to still be VISIBLE, meaning the screen is still waiting. This assumes BuildSearchUI hides the progress bar, which I should confirm.

The other subscribers get the same lifetime change along with their own guards: the celeb film list and in-cinemas screens use progress-bar visibility, and the series detail screen checks for null content and already-stored seasons. A test should step away before the result arrives and confirm the results are drawn on return. A second matching event should not add duplicate entries.